Two home screen tests pull the screen down to trigger a refresh. Each one spells out the same steps inline: raw touch events on the scroll view, then a wait until new cuisines arrive and the spinner stops. The copies are identical and hard to read. The gesture is also faked in a way that may not match how the refresh is triggered elsewhere in the test suite. I want one readable, shared way for home tests to say "pull to refresh and wait for the result", so that new tests can reuse it and a change to the gesture lives in one place.

Right now the cuisines-refresh test and the test that advances with the right arrow twice both do the same things. They remember the current `homeViews.cuisinesAdapter`, send an ACTION_DOWN at y 10 and an ACTION_MOVE to y 400 straight into `scrollView.dispatchTouchEvent`, and then call `BackendRule.waitFor` until the adapter instance changes and `scrollView.isRefreshing()` is false. That is five lines copied twice. The hand-built MotionEvents are the only reason `MotionEvent` is imported here.

I'll pull this into a static `refresh(MainActivity)` next to the existing `text` helper. For the gesture I'll use `RecipesTest.drag(scrollView, 390)` rather than keep the raw events. That drag helper probably already handles pull-to-refresh on the recipes screen, so both screens would share one gesture. The distance 390 matches the old 10-to-400 move, assuming `drag` measures distance and not an absolute end point. I still need to check its signature, whether it accepts this view type, and that it is package-visible. If it does something different, such as adding ACTION_UP, the refresh must still start, because the wait only ends once the adapter is replaced and refreshing has stopped. Keeping that same condition in the helper matters. Checking only `isRefreshing` could pass before the refresh has even started, so a stale adapter would slip through.

Once neither test builds MotionEvents, the `MotionEvent` import is unused and goes. The `View` import is probably still used elsewhere, so it stays. The assertions after the refresh do not change. The first test still expects a cuisines gallery count of 3. The second test expects the gallery to reset to item 0 with "Lebanese" shown, which confirms a refresh resets the position the arrow clicks moved. If `drag` fails to trigger the refresh, `waitFor` should time out rather than hang, so both tests fail clearly.